FavoriteTrackViewModel no longer compiles against the current ride data layer. It still depends on the old regular-ride repository and on an isRoundTrip property that the ride model no longer exposes under that name. Its assisted factory interface also isn't named the way the other assisted-injected view models in the app name theirs. The screen should build again and keep preselecting the first round trip exactly as before.

Today the view model takes a RegularRideRepository from the old repository package. When rides load, it preselects selectedHour from the first entry whose isRoundTrip is true, falling back to defaultHour. The rest of the codebase is moving to app.ride repositories and to boolean properties without the "is" prefix. Elsewhere the user flags become termsAccepted and phoneVerified, and the profile fetch now takes loaderCache. So this file breaks on the import, the constructor type and the property read. I'll switch the dependency to RideRepository2 but keep the field name regularRideRepository, so the call sites inside the class stay untouched. I'll read roundTrip in the find predicate, and the fallback to defaultHour stays the same.

For consistency I'll rename the nested Factory interface to AssistedFactory, like AccountContainerViewModel's, and update provideFactory's parameter. Whatever implements or injects FavoriteTrackViewModel.Factory, probably a fragment or a Hilt module, still needs a look and an update. I should also confirm that RideRepository2 offers the same method with the same result shape. A test should pin down that selectedHour takes the first round trip's directionHashCode, and falls back to defaultHour when no round trip comes back.